The inverter monitoring test puts a combiner box into ce_device without an org_no. The exclusion check is weak as a result. If the query filters on the device's org, the box drops out for that reason and never shows that non-inverters are excluded. The fixture should give the box org '0101', like the other test rows.

In inverterMonitoringListsStationsHoursAndCapacity, I seed a stat row and a ce_resource row under org '0101', and the request sets org '0101'. The combiner box row in ce_device, with ce_res_sort_no 'DEV_PV_CONFLUENCE_BOX', leaves org_no out. The comment says a combiner box is no inverter, so the box is meant to be dropped for its sort number. If the monitoring query also matches on ce_device.org_no, which I still need to check, the box would drop out for the missing org alone. The test would then pass even if the sort-number exclusion broke.

So I give the row org_no '0101', the same as the rest of the fixture. That way only the device-type filter can keep the box out. I keep the id, customer 9001, status and is_valid as they are. The test's existing assertions should still pin down that only real inverters are listed. No production code needs to change.